Turning translator mode on or off leaves the translation bar's visibility unchanged, so it does not track the mode. Text committed while the translator is active is probably also sent to observers under a message code they don't handle, so it never reaches the bar. The bar should appear and disappear with the mode and receive that text.

When the translator is enabled and `TranslateManager` reports it open, or input is locked, `commitText` skips the editor and notifies observers with `Pair.create(6, text)`. I think the translation side expects code 1 for text to translate, so it probably drops code 6. I still need to confirm what the observers do with each code. I'll only change the code and leave the early-return path as it is, so the text still never reaches the editor directly. The result comes back through the handler on the candidate side as composing text.

The toggle method only saves the setting and updates `translatorEnabled`. The candidate controller now builds the bar and sets its initial visibility from `isTranslatorActive()`. If nothing updates it after that, it goes stale the first time the mode changes. So the toggle should also set the layout to `VISIBLE` or `GONE`. One thing to check is whether `getLayout()` can return null when the toggle runs before `createView`. Tests should cover two things: toggling the mode flips the bar's visibility, and `commitText` with the translator open notifies observers with code 1 and does not commit to the editor.